The daily study screen uses shared composable fragments for three pieces of content: the empty-collection panel, the "Reintentar lectura de repasos" retry label, and the "Terminar o abandonar" button label. Each is referenced through a numeric name like lambda1599540148, which says nothing about what it shows. Give these fragments descriptive names so the screen reads clearly and is safer to maintain. Nothing visible to users should change.

DailyStudyScreen takes three ready-made composable values from ComposableSingletonsDailyStudyScreenKt. The LazyItemScope lambda shows the EmptyState panel when decks is empty. One RowScope lambda is the content of the retry TextButton under state.error, and that button calls study::refreshOverview. The other RowScope lambda labels the end-session button when an open session exists. All three are called lambda followed by a number. A reader has to jump to the singleton object to learn that lambda2104163963 means "Terminar o abandonar", and the numbers are easy to mix up. That is the whole problem. These values do not change behaviour. They only hold content, so I am not going to rewrite them inline or restructure them.

I will rename the three values to emptyCollectionItem, retryReviewsLabel and finishOrAbandonLabel. Their types and bodies stay exactly the same, and I will update all three call sites in this file. The singleton object is internal, so other code could still use the old names. I still need to search the project for any remaining lambda1599540148, lambda1685650925 or lambda2104163963 references, because the build fails if one is left. Behaviour does not change. Existing UI tests that check the empty state, the retry text and the "Terminar o abandonar" label should still pass, and that is the check that matters.